In the organization news-detail screen, the listener names are backwards. The cancel-subscription request is answered by a class called trueListener, and the subscribe request by falseListener. Anyone reading setFalse/setTrue has to trace into each class to learn which does what, and the comments have to explain the mismatch. The names should say which order action each listener handles, and they should match the sibling organization screens.

Today setFalse builds a BeanGetCancelOrder and passes its reply to trueListener. setTrue builds a BeanGetMakeOrder and passes its reply to falseListener. Per the existing comments, the cancel reply unchecks the box and reloads the category info, and the subscribe reply checks it and reloads. So the "true/false" in the class names is the opposite of what setTrue/setFalse mean, which is confusing. The obvious fix is to name each listener after the request it answers: cancelOrderListener and makeOrderListener. I could swap the names instead, but that keeps a vague boolean naming and would clash with the main and welcome screens, where trueListener means the subscribe handler.

This is a pure rename. The onResponse bodies and the Response.Listener<BaseBean<GetStatusBean>> signature stay as they are. The same rename goes into the settings, main and welcome organization activities so the screens read alike. In the main and welcome screens, the subscribe handler currently called trueListener becomes makeOrderListener. I also update the comments in setFalse/setTrue to use the new names. These are inner classes, so nothing outside each activity should refer to them, though a quick search for leftover references is worth doing. No behavior changes. A check only needs to confirm that toggling the subscription still subscribes, cancels, checks or unchecks the box, and reloads the category info as before.